The length-limited getters on our DTOs, such as getTipoDeEfectoDeTransicionDeVistaDeComponenteWebSlider(int longitud), cut one character too many. Asking for 4 characters of "abcdef" gives "abc". Callers expect exactly longitud characters, so displayed and stored values come out one character short.

Today the getter checks whether the transition-effect text is strictly longer than longitud. If it is, the getter returns substring(0, longitud - 1), which is one character fewer than requested. If the text is null, empty or not longer than longitud, it is returned unchanged, so null stays null. The comment even documents the off-by-one as intended behaviour. The cause is simply the wrong end index. Using substring(0, longitud) makes the result exactly longitud long. The guard already ensures the text is longer than longitud, so the index is always within bounds. I keep the strict greater-than check and the null pass-through as they are.

The same longitud - 1 pattern appears in other DTOs: nombre, motivo, observaciones, the price and button texts, grado, telefonoLaboral and correoElectronicoAlternativo. Those need the same fix and the same comment correction so the behaviour stays consistent. Tests should pin down three things. "abcdef" with 4 must give "abcd". A text of exactly longitud characters must come back whole. Null must return null.